Fees come out with long, noisy decimal tails. A fixed fee configured as 0.001 should be exactly 0.001 crypto, and a 0.5% fee on 200 coins should be exactly 1 coin. Right now both pick up binary floating-point error that then spreads into the fiat values.

In calculateFees, both branches build a BigDecimal straight from a Double using the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double. So 0.001 turns into a long expansion like 0.001000000000000000020816…, not 0.001. The PERCENT branch is worse, because it first multiplies by 0.01 in double arithmetic, which adds its own rounding before the conversion. The result then multiplies transaction.crypto, transaction.amount.actual and the market price, so the noise reaches both the crypto and the fiat fee.

BigDecimal.valueOf(Double) goes through the double's shortest string form, so 0.001 stays 0.001. For the percentage I want to keep the whole thing in decimal, so I shift the decimal point two places left with movePointLeft(2) instead of multiplying by 0.01 as a double. The zero defaults for null amounts still give zero.

Tests should check exact values: a FIXED fee of 0.001 at a price of 30000 gives a fiat fee of exactly 30, and PERCENT 0.5 on 200 gives exactly 1, compared with compareTo.